The teacher list screen ignores the isStar value it is given. The request always goes to the star-teacher list, so any screen that asks for a different category still gets star teachers. The teacher list call should take the isStar value and fetch the list that matches it.

Right now the Post interface hard-codes the endpoint as teacherListPage/2, and getTeacherListPage only takes currentPage and pageSize. TeacherListModel.getTeacherList receives isStar from the contract but never passes it on, so the argument has no effect. The clean fix is to turn the 2 in the path into an isStar path parameter and make it the first argument of getTeacherListPage. I could send isStar as another form field instead, but the backend already takes the category from the URL segment, so a path parameter keeps the request the same for the existing 2 case. Then the model passes isStar through.

Changing the signature breaks every caller, so BackendRulesTest has to move too. Its paging test should keep checking the same things with isStar set to "2" explicitly: page 1 and page 2, each with page size 1, return one teacher each with different ids, and page 3 comes back empty. That confirms the new path still points at the same list as before. Other callers of getTeacherListPage probably exist and still need a look.